The deep-clean detail screen and its section code use local and parameter names that mislead readers. A size label is called `tv1`, a time-group header model is called `type`, and the `TimeTypeFilter` constructor's listener argument is named `deepCleanDetailActivity`. Nearby code has the same problem: checkbox views are called `cb1`, image and video loops use `audioInfo`, an adapter field is called `audioSection`, and a loop variable is `model1`. I want these names to say what the values actually are, so the selection and size-total logic is easier to follow and review. Nothing the user sees or does should change.

In `DeepCleanDetailActivity`, the time-group row binder looks up the size label as `tv1` and writes the formatted `getTotalSize()` into it. The click handler casts the tapped row to `FileTimeTypeModel` and stores it in a local called `type`. It flips that model's select flag, resets its total to zero, and then walks every item. This happens either through a stream with `TimeTypeFilter` on API 24 and up, or through a plain loop below that. Each matching `FileModel` takes the group's state, and the activity total moves by `headlineDelta`. `TimeTypeFilter` takes a `TimeTypeClickListener` whose parameter is named `deepCleanDetailActivity`, but it only keeps `selectedModel`.

The logic is fine, but the names work against the reader. `type` sits next to `getTimeType()` and reads like the time type itself, not the header model that owns it. `tv1` says nothing about which label it holds. A parameter named after the activity but typed as a listener invites a wrong assumption about what gets passed in. The sibling files have the same habit: `audioInfo` iterates image and video files, and `audioSection` holds a `CleanItemAdapter`.

I will only rename things. `type` becomes `timeTypeModel`, which matches what `GroupSelectClickListener` and `TimeTypeClickListener` already call the same object. `tv1` becomes `tvTimeTypeSize`, after its view id. The filter's parameter becomes `listener`. I am not removing the unused constructor argument, even though it is tempting. Callers pass `this` into it, so dropping it would change a signature across files, which is a different kind of change. Merging the stream and loop branches is also out of scope. The comment says the two must stay in step, and I will keep each one's logic exactly as it is.

Some details need care. The lambda passed to `forEach` captures the header model. After renaming, it still refers to an effectively final local, so it compiles the same way. Every occurrence in both the stream branch and the loop branch has to be renamed together. If one is missed, the code either fails to compile or, worse, picks up some other `type` in scope. In `DeepCleanSection` a `TextView` is already named `type`, and that clash is part of why I want a distinct name here.

`audioSection` in `GroupSelectClickListener` is a public final field, so anything else that reads it must switch to `adapter`. I still need to search the project for other readers. The rest are locals or lambda parameters and stay within their own scope. I also need to check that no reflection or serialization depends on the old field name, though that is unlikely for a click listener.

Tests should show that behaviour is unchanged. Tapping a time-group header should flip its flag and give every file of that time type the same state. The header total should equal the sum of the selected members' `getTotalSpace()`, and the activity total should move only by files whose state actually changed. These checks should cover both the stream path and the pre-N loop. A bind test should confirm that the size label still shows the formatted total.